Every caller of Alaska.getBbmdsModel() casts the result to ObjectStore before calling send or evict, and each has to import ObjectStore just for that. The cast is noise repeated across the codebase. Callers should use the model directly, with no cast and no unneeded import.

Today HypeButtonClickListener's onClick wraps Alaska.getBbmdsModel() in a cast to ObjectStore and then sends a like request built from the holder's channelUri, the negated liked flag, and postId. The same cast shows up in ChannelHelper, ChannelActionMode, HideUndoCallback, ViewChannelPostActivity, ChatCleanup and several click listeners. Probably getBbmdsModel() currently declares a wider return type than what callers need. So the fix belongs in Alaska: getBbmdsModel() should declare ObjectStore as its return type. Then every call site can drop the cast and, where the cast was the only use, the import.

I still need to look at Alaska to confirm that the model it returns is always an ObjectStore. If so, the narrower return type changes no behaviour, because the casts already assumed it. Code that stores the result in an ObjectStore local, as ChannelHelper does, keeps compiling without the cast. A compile of the whole project is the real check. Any caller that relied on the old declared type needs a look. A test should pin down that clicking the hype button still sends createLike with !liked for the holder's post.